The chart object wrapper classes pass object properties to the connector as bare integers such as 1012, 1026 and 1001. A reader has to look up each number to know which property an accessor touches, and a mistyped number silently targets the wrong property. Each call should name its property, so the accessors read like the platform's property names and are easier to review.

Right now every accessor in CChartObjectLabel, such as X_Distance, Y_Distance, X_Size, Y_Size and Corner, hands a literal number like 1012, 1013, 1019, 1020 or 1026 to connector.ObjectGetInteger or ObjectSetInteger. The same pattern runs through CChartObjectText, CChartObjectEdit and the base CChartObject, which uses 0, 1, 2, 3 and so on for color, style, width and background. Nothing ties those numbers to a meaning. I want named OBJPROP_ constants in their place, like OBJPROP_XDISTANCE and OBJPROP_CORNER, and the calls themselves stay exactly as they are. I could add a small helper per property or switch to an enum, but the connector methods probably take plain integers. Named constants keep every signature and every value on the wire unchanged, so this is purely about readability.

The risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, so I have to check each OBJPROP_ value against the old number, including the base-class ones, for example OBJPROP_TEXT for 6 and OBJPROP_TOOLTIP for 206. These constants need to be visible in every subclass, so I still need to confirm where they are declared and whether the classes import or inherit them. A test should confirm that each accessor passes the same property id it passed before.